Several model classes import `com.google.common.collect.ImmutableList$Builder` and declare variables of that type. That binary-style name for a nested class does not compile as Java source. These files should compile, with each visitor method keeping its current copy-on-change behaviour for attachments and other lists.

Today `GraphQLGoodwillFriendversaryCampaign` imports `ImmutableList$Builder` and types the result of `ModelHelper.visitList(getAttachments(), visitor)` with it. In Java source a nested class is written with a dot, so `ImmutableList$Builder` probably does not resolve. The fix is to refer to it as `ImmutableList.Builder`. The existing `ImmutableList` import already covers that, so the separate import can simply go. I could add a nested import for `Builder` instead, but the bare name is vague, and the qualified form reads clearly at each use.

The logic stays the same. A null builder still means no element changed. A non-null builder still triggers `ensureCopy` and sets `attachments` from `builder.build()`. The same pattern shows up in many sibling model classes, including some with more than one list such as actors or footer attachments, so each of them needs this edit too. I'll keep the raw type where the code already uses it. A compile of these classes is the main check. A visitor test should confirm that an unchanged list returns the same instance and a replaced attachment yields a copy.